On a GM (国密) trade account, the certificate manager screen never lists the certificates. The socket layer answers the GM certificate query, but the trade dispatcher drops that answer, so the screen receives nothing to show. The answer's body has three forms depending on the GM company's factory: fixed-size SMS records (factory 1), a JSON array for SMF (factory 2), and fixed-size SMI records (factory 3). Each form should be parsed into its certificate objects and delivered to the screen as a trade event, so a logged-in GM user can see, delay and revoke certificates.

In the dispatcher's response switch there is no case for `EsDataEvent.S_DATA_EVENT_GM_CERT_QUERY`. That answer falls into `default` and is thrown away, so no trade event is posted for it. The certificate manager test fakes the answer by posting a trade event carrying a list of `SmfCertInfo` directly. In a real login nothing produces that list. I will add a case for that event and a handler, `onGmCerts(body, errorCode)`, that builds a `List<Object>` of certificates and posts it with `postTradeEvent` under the same event id, passing the error code through.

The body layout depends on the GM company's factory, so the handler reads it from `getGuoMiInfo().getFactoryId()`. For factory 2 (SMF) the body is JSON text. I decode it with `ParseUtil.CHARSET`, trim it, parse it with fastjson's `JSON.parseArray`, and wrap each element in an `SmfCertInfo`. For the other factories the body is a run of fixed-size records: 64+30+100+1024+2+4 bytes for SMS and 50+30+100+1024+4 bytes for SMI. I slice each record with `Arrays.copyOfRange` and pass it to `SmsCertInfo` or `SmiCertInfo`. Those two classes need constructors that take one raw record, which still needs a look. I keep the parsing inside the certificate beans rather than reading fields here, so the field offsets stay in one place per format.

On edge cases, the loop only takes a record while `at + size <= body.length`, so a short trailing fragment is ignored rather than read past the end. An empty body gives an empty list, which still reaches the screen. A null array from the JSON parse is guarded by the loop condition. If there is no GM info, the factory id is 0, and the handler takes the fixed-size branch using the SMI size and `SmiCertInfo`. Every factory other than 1 and 2 ends up there too.

The test should no longer inject the event. It should log in the GMF account "80001" through `TradeLoginSupport.login`, which goes through the login view model and waits for money data. Then it should open the certificate manager and check that the issued certificate is listed from the socket layer's answer, that delay and revoke work, and that the PIN reset works after the old PIN is refused once. It should log out in `tearDown` so later tests start clean.